The week item binding names its only TextView weekText. The other bindings are being aligned with their layout IDs, and this one should match the text view in the week item layout, which is dateText. Code that looks up the binding field by the view's ID name should then work.

ItemWeekLayoutBinding holds a LinearLayoutCompat root and one TextView, both assigned once in the constructor. Its field and constructor parameter are called weekText. The sibling bindings are being renamed to follow the IDs in their layouts: ItemMonthLayoutBinding uses tvTitle for R.id.tv_title, and ActivityPermissionBinding uses incTop for R.id.inc_top. By the same rule, the week item's text view should probably be dateText. I still need to check the week layout XML to confirm that its ID is date_text.

I will rename the field and the constructor parameter together, and update the class comment to match. The constructor keeps the same signature shape, so callers that pass arguments by position are not affected. Any code that reads .weekText will stop compiling, so adapters or views that use this binding need updating. The other bindings are also gaining inflate and bind methods. If this one gets a bind method as well, a test should inflate the week layout and check that dateText is non-null.